The file list adapter stores its layout resource in a field whose name is misspelled, and nearby code has similar slips. I want the code cleaned up so the names read correctly and are easy to search for. Behaviour must stay exactly the same.

FileModelAdapter keeps the layout resource passed to its constructor in a private final field named layoutResrouceId. createView hands that field to the inflater, and the constructor assigns it from a parameter that is already spelled layoutResourceId. The mismatch makes the code harder to grep and looks careless next to the parameter. Renaming the field to layoutResourceId fixes this. The constructor assignment still works because it goes through this., even though the parameter shadows the field. The field is private, so only its uses inside this class have to change.

The same tidy-up covers other small slips. In RightFilePaneFragment I am renaming calls to setLeftShadowVisiblity, which means its declaration, probably in FilePaneFragment, has to change too. In FileListView, getChildTag casts a value that is already an int to int, and that cast can go. Nothing here changes behaviour, so no new test is needed. A clean compile, plus the existing list inflation and pane focus behaviour still working, is enough.